StudentIdsArguments.fromBundle still decodes through the old KudosLeaderboardFragmentArgs class. The generated fragment-args classes now follow a new naming and access scheme. This reader needs to use the current kudos leaderboard args so that leaderboard arguments are still read back correctly.

Today StudentIdsArguments.fromBundle calls KudosLeaderboardFragmentArgs.fromBundle(bundle), takes its fragmentIntent and returns navigationArguments. Across the navigation2 args readers, the fragment-args types are being moved to a common shape. The kudos, document, detention and timetables ones gain a "Default" prefix, for example DefaultKudosEventDetailsFragmentArgs and DefaultDocumentListFragmentArgs. The older build() and factory.fromBundle forms become fromBundle(bundle).fragmentIntent. This file already uses the fragmentIntent path, so the only thing it needs is the import and the call switched to DefaultKudosLeaderboardFragmentArgs in app.kudos.args.

I'm keeping the same decode chain rather than reshaping it. That matches the sibling kudos readers, and the kdoc promises that the list is read back as it was sent. The class is probably generated or renamed elsewhere, so I should confirm that DefaultKudosLeaderboardFragmentArgs exists and that no callers still reference the old name. A test should put StudentIdsArguments into a leaderboard bundle, read it back through fromBundle, and check that the ids come back unchanged and in order.